The reader's bottom progress bar never shows how much of a book preview has been read: the preview share is always passed as zero. When the reader is inside a preview, the bar should show the part of the preview read so far.

Today this overload takes progress (0 to 1 through the book), the page numeration state, the snackbar flag and isOnPreview. It always hands 0.0 to updateProgress as the preview percentage, so the preview part of the bar stays empty. The fix is to accept where the preview ends, as a percent of the book, as pageProgress. The preview state's previewProgress probably supplies it. The overload then turns this into the share of the preview read: progress times 100 gives the percent of the book, dividing by pageProgress gives the fraction of the preview, and times 100 gives a percentage. I keep the conversion here rather than in callers, so every caller passes the raw end point.

pageProgress defaults to 0.0, and anything not above zero yields 0.0. This avoids dividing by zero when no preview end is known. Because the new parameter sits before isOnPreview, callers that pass isOnPreview by position need a look. Tests should check that reading half the preview gives 50, and that a zero pageProgress gives 0.